When I tap a row in a scrolling list, it should slide to the middle. Once the list has been dragged part-way so the first row is clipped at the top, the tapped row ends up off the middle, shifted by how much of that first row is hidden. It should land exactly where the middle row was.

The code handles a target row j on either side of middleItem. It takes the child that is |j − middleItem| positions from the first visible child. It then scrolls by that child's getTop(), negated when j is above the middle. That only works when the first child sits at top 0. After a partial drag the first child's top is negative, so getTop() of child i is the row distance minus the clipped amount. The scroll comes up short or overshoots by that offset.

The needed scroll is the distance between child i and child 0, so I subtract getChildAt(0).getTop() in both branches. I use this instead of multiplying a row height, which would assume uniform rows. The branch that calls scrollToPosition stays as is. The test should use a short screen so the category list scrolls. It should drag by half a row, tap the row just past the middle, and assert that row's top equals the old middle row's top.